The city-selection chat screen has several local variables and a parameter with cryptic abbreviated names: sc and cc when splitting the stored user location, mun for what is really a state code, l1 for the network-provider location, and ee for a state name. This makes the location and state/city logic hard to follow, and mun is actively misleading. I'd like these renamed to descriptive Portuguese names that match the domain (state code, city, network location, state name) so the code reads correctly. Behavior must stay exactly the same.

The activity splits the saved "user_local" string, which has the form "<city> <UF>", into a two-letter state code and a city name. Today those two pieces are held in sc and cc, which says nothing about which is which. The comments just above already explain the state code and the city ("Goiânia GO" gives "GO", then "Goiânia"), so naming the variables uf and cidade lets the code match its own comments. The same values then go to setCidade and are written back with Comando.set_str as cidade + " " + uf, so the order there becomes visibly right instead of something I have to trace.

In the method that refreshes the municipality list, the selected item of spUF is stored in a variable called mun. That is wrong: spUF holds states, and the value goes into Estados_Cidades.cidades as the state from which cities are listed. Renaming it to uf fixes a name that currently misleads the reader. It is a local variable, so it cannot clash with the uf in the earlier block, which sits in a different method.

In the location code, location holds the GPS fix and l1 holds the network-provider fix. The comparison logic picks the network fix when its accuracy value is smaller, and falls back to it when GPS returned null. With a name like l1, it is easy to lose track of which provider won. networkLocation makes each branch self-explanatory. I'm leaving location as it is, because it becomes the chosen result after the comparison, and renaming it to gpsLocation would make that later meaning wrong.

convertUF takes a full state name in a parameter called ee and switches on it. Renaming it to estado costs nothing for callers, since Java parameter names are not part of the call site. I'll keep campo, because it is at least a word and changing it adds churn without much gain.

None of this should change behavior. The substring bounds, the length() > 3 guard, the log messages, the preference key "user_local" and the switch cases all stay as they are. Each renamed identifier is local or a parameter, so no other file needs edits. A quick check is enough: compile, confirm that a stored "Goiânia GO" still yields uf "GO" and cidade "Goiânia", and confirm that convertUF("Goiás") still returns "GO". A substring test on the location split would pin the parsing if one is wanted, but I'm not adding new behavior to test.